In `LocaleUtil.locale()`, the local holding the device locale is named `EN`. That reads like the English constant, but the variable actually holds whatever locale the app is running in. Rename it so the method says what it does, with no change in behaviour.

Right now `locale()` reads the configuration locale from `XApp.getInstance().getResources()` into a variable called `EN`. If that lookup throws, it prints the stack trace and the variable stays null. Otherwise it compares the locale against `Locale.SIMPLIFIED_CHINESE`, `Locale.TRADITIONAL_CHINESE` and a zh-HK locale. The matching `LocalEncoding` value is returned, and anything else falls through to `Encoding_EN`. The name `EN` suggests an English locale. A reader could take the comparisons to be against English, or even confuse the name with the `Encoding_EN` fallback. That makes the method harder to follow than it needs to be.

I'm renaming the local to `current` in every place it's used and leaving the rest alone. The null check, the exception handling, the order of the comparisons and the English fallback all stay as they are. The variable is method-local, so no other code needs to change. Any existing tests of the locale-to-encoding mapping should still pass unchanged.